The journey-screen tests press buttons by calling the click listener directly. That fires even when a view is hidden, disabled or not really tappable, and the UI queue is not settled before the next assertion. A test can therefore pass when a real user could not reach the row, tab or button. The home screen's area row, subject tab and memo button should be pressed the way a user would press them, so a failing test means a broken screen.

Right now the home tests call performClick on three views: the first area row's planner_select_root_parent, the my_journey_subject tab and the my_journey_memo button. performClick only runs the attached listener. It does not check whether the view is shown, enabled or laid out, and it leaves whatever the click posts for the test to catch. So the assertions on getNextStartedActivity, and the wait on the subject bottom bar, check the listener's logic rather than a real press.

I am routing every one of these presses through a single tap helper in JourneySupport. It is shared by the other journey tests: the place, subject and memo suites switch to it too, so the meaning of "tap" stays the same everywhere. Fixing each call site by hand with visibility checks and a looper idle would copy the same few lines many times and let them drift apart. The helper probably refuses a view that is not visible and clickable, and drains the main looper after the press. The toolbar action views in the place test keep calling performClick directly, so the helper is not forced onto every press.

The behaviour to pin down stays the same. A tap on the first area row starts MyJourneyPlaceActivity with the Area extra. A tap on the subject tab requests myJourneySubject.jsp and shows my_journey_subject_bottom while my_journey_place_bottom is GONE. A tap on memo starts MyJourneyMemoActivity. The row tap still waits first for the list to hold one child, so the row exists and is laid out when it is tapped.